Binding classes such as LinearLayoutBinding inflate layouts by raw integer IDs like 2131559298, not by named resources. These numbers are unreadable, and they break silently when resource IDs are renumbered. Each inflate call should refer to its layout by its resource name so the code stays correct and readable.

LinearLayoutBinding.inflate currently calls inflater.inflate with the literal 2131559298, with parent passed only for layout params. It adds the view to parent afterwards when attachToParent is true. That integer only means something against one generated R table, and any change to the resource set can reassign it. The binding would then inflate the wrong layout or fail at runtime, with no compile error. The layout this number maps to is online_mall_empty_data_layout, so I reference R.layout.online_mall_empty_data_layout. That needs an import of com.quanoto.news.R, since the class doesn't import R yet.

I leave the attach logic exactly as it is and change only the ID. The same literal-ID pattern appears across many other bindings and a Kotlin fragment that calls View.inflate, so I'm replacing those together with their matching R.layout names. A simple test should inflate each binding and check that the root is the expected layout type and that bind() accepts it.